The generated binding classes for screens with included layouts are hard to read and maintain. In the branch detail binding, the shimmer binding is handled through short, opaque member names such as j, e0(), c0(), m0() and Z(). A reader cannot tell from these names what each call does: link the child to its parent, invalidate, check pending work, hand over the lifecycle owner, or execute bindings. The same pattern appears across the sibling binding classes. These calls should read as the normal ViewDataBinding API, so the parent–child wiring is clear and easy to review.

In this class the included shimmer binding is wired up with unclear member names. The constructor assigns the parent into shimmerBinding.j. invalidateAll calls shimmer.e0(). hasPendingBindings asks shimmer.c0(). setLifecycleOwner passes the owner through m0(). The end of executeBindings calls shimmer.Z(), and that call runs on every pass regardless of the dirty bits. From context, those five members probably correspond to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The parallel files for vendor detail, agent code add, project detail and customer input use the same five spots in the same way.

I'll use the protected helpers ViewDataBinding gives subclasses for linking and running children: setContainedBinding(shimmerBinding) and executeBindingsOn(this.shimmer). That is better than keeping a raw field write, because the base class owns how the child is wired. I also need to confirm that executeBindingsOn behaves like the direct child call did. The other three calls are public on the child, so they can be called directly by name. The comment above the 0x1d mask mentions the old call, so I'll update it too. I won't touch any dirty-flag mask or the 0x10 value in invalidateAll.

The edge cases stay as they are. The null guard around the shimmer binding in the constructor stays. The shimmer still executes at the end of every pass, including when only bit 0x2 (the shimmer's own change) is dirty. The same replacement has to go into every sibling binding. A test should check three things: invalidating the parent leaves both parent and shimmer pending, a shimmer-only change skips the parent's view updates but still rebinds the shimmer, and the lifecycle owner reaches the child.